The no-argument getArticles() in ChatUtils returns every stored article, the same as asking for no category. Callers that show a category overview need each category's id, its name and how many articles it holds. Without that, each caller has to load all articles and group them itself.

Today getArticles() just delegates to getArticles(null), which returns the stored articles, filtered to one category only when an id is given. So the no-argument form hands back the full article list, and that list is the wrong shape for a category summary. I will make it return one entry per category instead. A single aggregate query over SIQ_ARTICLES, grouped by CATEGORY_ID and selecting CATEGORY_NAME and COUNT(*), gives that directly. Each cursor row becomes a CategoryCount built from the cursor. Counting in SQL beats fetching every article through getArticles(null) and counting in Java. I still need to check that CategoryCount exists and reads these columns.

The error handling should match the filtered variant. A failure calls reportError() and returns whatever was gathered so far, and the cursor is closed in finally, with a null check because rawQuery can throw before it is assigned. An empty table gives an empty list. Callers of the no-argument form that expected article rows will now get category entries, so they need a look. A test should pin down one entry per category with the correct name and count.